The magic workbench loses whatever is placed in its slots. Items put into the workbench do not survive a save and reload of the world, and when the workbench block is broken or replaced its contents disappear instead of dropping on the ground. Players can lose staffs, scrolls and other ingredients without warning. The workbench should keep its slot contents across saving and loading, and it should drop every item it holds when the block is removed, as vanilla containers do. A world test should cover both behaviours so they do not regress.

Right now MagicWorkbenchBlockEntity holds an ItemStackHandler for its slots, but it only has a constructor and a getItems accessor. It never overrides saveAdditional or loadAdditional, so the handler's contents are never written to the block entity's data. It has no hook for block removal either, so when the block goes away the handler is dropped along with it. The fix belongs in the block entity. I'll override saveAdditional and loadAdditional to call the handler's serialize and deserialize against the ValueOutput and ValueInput. I'll also override preRemoveSideEffects to pop each slot's stack at the position with Block.popResource.

Putting the drop logic in preRemoveSideEffects means it runs whenever the block entity is removed, both on a break and on replacement by another block. Handling it in a block class method would only cover whichever paths I remembered. I loop over items.getSlots() so the code doesn't depend on a fixed slot count. I need to check that popResource quietly skips empty stacks, because most slots will often be empty. Calling super in both save and load keeps the base class's own data intact.

The existing world test already opens the workbench menu and checks the ring crafted into slot 0, so I'll extend it. First I'll put a staff into slot 0 through the menu. I expect slot 1 to hold a scroll; that needs a look at the earlier test setup to confirm. Then I'll save the live block entity with saveWithoutMetadata and load the result into a fresh MagicWorkbenchBlockEntity via loadWithComponents. Checking that slots 0 and 1 come back as staff and scroll proves the round trip. Last, I'll destroy the block without normal drops and look for ItemEntity instances in the block's bounding box. They should be exactly staff then scroll, which shows the slot contents and not the block's own loot.